The phone search result callback no longer fits the adapter listener interfaces. They now take the item type as a parameter, so a raw implementation with Object arguments is out of step with the rest of the adapter code. The callback should receive PhoneModelUpdated items directly. It should also read the user's image quality setting through the current preferences accessor, so the review screen still picks the right image size.

Right now PhoneSearchResultCallback implements the raw OnItemButtonListener, and both onReviewClick and onCompareClick take an Object and cast it to PhoneModelUpdated. The sibling callbacks, PhoneDetailClickCallback and CompareResultCallback, are being moved to the parameterized OnItemClickListener<PhoneModelUpdated> form. I want this class to match them, so I make it implement OnItemButtonListener<PhoneModelUpdated> and change both overrides to take PhoneModelUpdated. I leave the existing casts in place. They become no-ops, and removing them is a cleanup for another day.

The review path chooses the large image when the preference is on. The preference check currently calls isLargeImageEnabled, but the preferences object exposes isHighQualityImage, so I switch to that accessor. The meaning doesn't change: a null large image still leaves image unset, and the comment already warns that a missing image of the chosen size stops the review screen from opening. I still need to confirm that the generic listener signatures in app.adapter match these parameter types. A test should check that a review click picks the large image only when the setting is on, and that a compare click starts CompareActivity with the same model.